The edit-layouts presenter for an estate has fallen out of step with the code it calls. The view state, the result broadcaster, the subscription helper, the photo-slider arguments, the outlined-ticket preview model, the pick dialog, the outlined-ticket request and the layout item now expect different names and parameters, so this screen no longer builds. On top of that, the order given to a newly added layout is computed wrongly. The presenter needs to work with the current APIs again while keeping its behaviour. A new layout should take its order as its own comment says, and the slider should know when it is opened from the not-outlined section.

In its init block the presenter binds the state relay to the view through `viewState::setState`. It registers four result listeners (codes 2094, 3097, 3098 and 2847) through `ResultBroadcasters.setResultListener(caller, onResultListener)`. It builds an `OutlinedTicketPreviewUi` with `isStub` and `isCreateTicketVisible`. It subscribes with `onContent`, and it opens `EstateEditPhotoSliderScreen` with a long argument list (`id`, `orderSerial`, `startPosition`, `force360Photos`, `needOutlined`, plus a bare `false`). The shared pieces now use other names: `render` on the view, `resultCode` and `listener` on the broadcaster, `onSuccess` on the subscription helper, `isShowTicketCreate` on the preview model, `needShowPickFromBase` on the pick dialog, `isMovable` on the layout item, and a `schedulers` property in place of `getSchedulers()`. Most of the work is renaming call sites. The listener bodies, the `return@setResultListener` label and the Loading-then-reload flow stay as they are.

Two places need more than a rename. The preview model no longer takes `isStub`. Before I drop it, I want to look at whether the stub look is now derived from the data being empty, because the `Empty` branch builds a bare `OutlinedTicketPreviewUi` and the `Ticket` branch copies real data. `CreateOutlinedTicket` also no longer accepts `(estate, ticket)`. It has to be built field by field: type 116, no second value, "Realtor", "ries_app_v2", the estate's city id parsed with `toLongOrNull()` so a bad value becomes null instead of throwing, the estate's ticket id, this presenter's `id`, the client's ries id (nullable), and the estate class. Those values come from how tickets are created elsewhere in the app, for example the "ries_app_v2"/"Realtor" source pair used for mortgage tickets. I should check the parameter order against the constructor.

The slider arguments now carry `selectedPosition`, `shouldShowMain` (true for the ready section), a new `notOutlined` flag true when the header is `notOutlinedHeader`, and `isPhotos = false`. The dropped fields (`id`, `orderSerial`, `force360Photos`) were always null, 0 or false here, so removing them loses nothing. The `notOutlined` flag is new information the slider probably uses to decide which actions to offer.

The order calculation is a real bug. It is written as `(if (readyCount == 0) maxOrder else null ?: 0) + 1`, and the elvis binds only to the else branch. The else branch always gives 0, and the if branch leaves a nullable `maxOrder` with no fallback. The comment says a new layout goes above everything when nothing is ready and gets order 1 otherwise. Wrapping the whole if in parentheses before applying `?: 0` does exactly that. When nothing is ready it gives `maxOrder + 1`, or 1 when there are no layouts at all, and whenever ready layouts exist it gives 1.

I am keeping the existing structure rather than reworking the result-listener mechanism or the ticket flow. This task is about getting back in step with the APIs this presenter already uses. The drag-and-drop callback relies on the new `isMovable` name, so the layout items must set it the same way as before, false only for `LayoutType.VIRTUAL`.

Tests should cover the order rule in three cases: no ready layouts with existing orders, no layouts at all, and some ready layouts. They should check that the slider arguments carry `shouldShowMain` and `notOutlined` for the right header, and that the outlined-ticket request gets a null city id when the estate's city id does not parse. They should also confirm that the preview's create button is visible only when the selector is visible and, for the empty state, only when the not-outlined count is non-zero.